Every Robolectric test has to copy the app's startup by hand before it can open a screen. Some tests set the AppContextHolder context, some register schema routes, some initialise Tracker or LitePal. Tests should get the same started application the real app gets, so they stop failing or drifting when startup changes.

Right now each test opens with its own copy of startup, commented "as the app's start does" in all but TrackerLogActivityTest. BaiduMapActivityTest and all of the others call AppContextHolder.getInstance().setContext(app). NotificationHandlerTest also calls SchemaRegistry.registerAll(). ShareBottomGridTest and ShareHelperTest call Tracker.getInstance().init3(app, null), and TrackerLogActivityTest calls LitePalManager.init. These copies are partial and differ from test to test, so any screen that relies on something a given test forgot fails there only.

I would rather have startup happen once, the way it does in the app, probably through the test application or runner that Robolectric already starts. I don't want a shared base class that each test must remember to extend. After that, every copied setup line and its unused imports go, including ThrottledPushHandlerTest's @Before. BaiduMapActivityTest still needs a look. It keeps its own calls to BaiduMapSdk.init and UriRouter.register("map", ...), and I should check whether the central startup covers those too. A test should confirm that a screen opens with no setup of its own, and that the notification route resolves with no setup of its own.